Reading tile-entity coordinates in the legacy schematic importer goes through a pointless double cast, first to Object and then to NBTTagInt. Similar redundant casts clutter the other importers and the select command. Remove them so the code reads cleanly and compiler or IDE warnings stop, with behaviour left unchanged.

In ImportLegacySchematic, each tile entity's x, y and z are read by calling tileEntityCompound.get and casting the result to Object before casting it to NBTTagInt, then calling asInt. The cast to Object does nothing. get already returns an NBT base type, and a direct downcast to NBTTagInt compiles and behaves the same. If the tag is not actually an int, it throws the same ClassCastException either way. So I drop the intermediate cast and leave the NBTTagInt cast, since that one is needed.

The same cleanup belongs with the other redundant casts: the int widening in ImportSponge, the Location casts in Import and SelectCommand, and in ImportNMS the WorldServer, List and NBTTagList casts plus the now-unneeded @SuppressWarnings("unchecked"). Nothing about logic changes, so there is nothing new to test. Importing a legacy schematic that contains tile entities should still place them at the same rotated locations as before.